TextSticker keeps its minimum box dimensions in instance fields named like constants, MIN_WIDTH and MIN_HEIGHT. The fields are not static or final, because they are computed per instance from the context's display density. The naming misleads readers into treating them as compile-time constants and breaks Java conventions. The same pass cleans up similar naming slips elsewhere in the editor. These fields should read as ordinary instance state, and the javadoc and comments should match. Sticker sizing behaviour must not change.

Right now TextSticker declares `private int MIN_WIDTH` and `private int MIN_HEIGHT`. They are not static and not final. The constructor assigns them by converting 40 and 20 through Utils.getDimensionToPixel. It then seeds mWidth and mHeight from them. resizeText uses MIN_WIDTH as a floor for the widest layout line and MIN_HEIGHT as a fallback when the layout height is negative. The upper-case names signal a static final constant, but each value depends on the Context passed in, so making them real constants isn't an option. The honest fix is to rename them to camelCase, minWidth and minHeight, like the neighbouring maxTextSizePixels and minTextSizePixels.

I'm only renaming, so the logic has to stay identical. The `maxWidth < minWidth` floor in resizeText stays a strict comparison. The `newHeight < 0` fallback still applies only to negative heights, not to zero. The constructor still sets mWidth/mHeight to the minimums. The javadoc on resizeText and the Korean inline comment both mention MIN_WIDTH by name, so I'll update them too, or they'd point at an identifier that no longer exists. Both fields are private, so nothing outside the class should reference them, though a quick search is cheap.

The same cleanup touches other files. For example, the misspelled ENCODEING_END_* constants in VideoFour become ENCODING_END_*, and bare FrameRatio type numbers are replaced with named constants. Since nothing changes behaviour, no new test is strictly needed. An existing or simple resizeText check should still confirm two things: a narrow line clamps to the 40-dp-derived minimum width, and an empty layout keeps the previous size.